When a lock has just been added and the user taps "Try it", the main screen should open on that new lock's page, not on the first lock's page. Users who add a second or later lock otherwise have to go looking for it.

The lock tests currently add "Front door" and then "Back door" and never check which page of `main_viewpager` is in front right after the add. I want the "Try it" step (J17) to leave the user on the page of the lock they just added, so directly after adding "Back door" the main screen should show it. The view pager probably needs its current item set to the new lock once the list refreshes, instead of staying on the first page. That still needs a look in the main screen code.

Tests that leaned on the first page now have to navigate explicitly. In LockTest, after logging out and back in, the main screen opens on "Front door" with 80%, so I swipe forward to reach "Back door" and 35%. In RecordTest, after the second add I swipe back before tapping `mian_open_record_ll` so the record screen still belongs to the front lock. The "Garden gate" checks also get swipes, backward to reach "Front door" and forward after logging in again. The tests should pin down the new-lock page right after an add, the first-page start after login, and that no low-battery dialog appears.